The checkout response handlers implement an unclear interface, g1.q_2.b_2, and receive their result through a method named c that takes a raw Object. This makes the code hard to read and maintain. Each handler should instead be a recognisable, typed Volley success listener that receives a JSONObject.

Today AddressResponseHandler, like the other checkout listeners, implements g1.q_2.b_2 and overrides c(Object response). The first thing each body does is cast the argument to JSONObject. The interface name says nothing about its purpose. The Object parameter hides the fact that these callbacks always expect JSON. Switching every handler to Response.Listener<JSONObject> with onResponse(JSONObject) makes the contract explicit and checked by the compiler. Each file also needs to import com.android.volley.Response.

I'm keeping the existing bodies untouched, including the now-redundant (JSONObject) casts. The refactor only changes the signature, so behaviour stays the same and review stays small. Cleaning up the casts can come later. This has to land across all the listeners together. Every place that builds requests with these handlers, and any code that still calls c directly, needs a look so it compiles against the Volley type. A test should confirm that onResponse receives a JSONObject and still updates the views as before.